The video wallpaper service ignores what the user sets. The silent/sound choice has no effect on playback volume, and the timer-driven refresh does not pick up the wallpaper the user saved. Playback should follow the stored silent setting and the saved wallpaper.

Today the service sets volume in two places. When the player is prepared, it sets 0.0f or 1.0f from WallPaperModuleHelper.isMute(). In applyVisibility, when the wallpaper becomes visible, it decides isSilent from the same call. In the timer path it cancels the timer and then gets the current single wallpaper from getCurrentWallPaper(), returning early if that is null. The symptoms suggest these accessors are not the ones the rest of the app keeps current. Probably the silent flag is persisted behind isFirstOpen() and the chosen wallpaper behind getSavedWallpaper(). The name isFirstOpen is unclear for a mute flag, so I still need to check in the helper what it actually stores.

I'll swap the accessors rather than add a new one, so the service reads the same state the settings write. Both volume sites must change together. Otherwise the prepare path and the visibility path could disagree. The null early return and the null-player guard stay as they are. A test should confirm that volume is 0 in both paths when the stored flag is set and 1 when it is not. It should also confirm the timer path uses the saved wallpaper and returns when none exists.